The span check model code is cluttered with redundant casts. Some casts to sSpanLossInfo[] are written twice in a row, and some casts repeat a type that generics already supply. They add noise and likely compiler warnings. The code should read cleanly while behaving exactly the same.

In SpanCheckModel, both cloneValue and getSpanLossInfo cast the same Object to sSpanLossInfo[] twice in a row: once on this.value and once on the result of spanLossInfoRef.get(). The second cast does nothing, because the first already yields the array type. I want to drop only the duplicate and keep a single cast. The source is probably typed as Object, so removing both casts would likely not compile, and the one cast has to stay. Behaviour does not change. A wrong runtime type would still fail at that single cast, and the UserException handling in getSpanLossInfo is untouched.

The same doubled cast appears in getAllSpanLossInfo in SpanCheckModels, so I fix it there too. That class also has casts that are unnecessary because of generics. getInstance casts the result of sfactory.getInstance. The toArray calls take a typed ISpanCheckModel[0] argument. The iterator is declared Iterator<SpanCheckModel>. Those casts can go as well. The existing tests should pass unchanged. The only real check is that everything still compiles without new unchecked warnings.